In this class's page-layout code, one local variable name, startRTCI, is reused for two unrelated values. In one method it holds the page-range index returned by locatePageRange, which is then used to index a table. In two other blocks it holds the pen's starting vertical position before layoutRuns runs, and row heights are measured against it. The name says neither thing, and reading these methods is harder than it should be. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

Right now startRTCI appears in three places. In the first, it takes the result of locatePageRange(pc, toVisualOffset(pc, pc.xs[rs.charWidth]), pCi, rs). Later, if it equals 1 it is reset to 0, and it is multiplied by 6 to get an offset into a table, next to pageRange = rs.tabIndexB, which is scaled the same way. In the other two blocks, both guarded by startY > startX, it is set to (int) rs.padding.y before layoutRuns is called. Afterward rs.footerLayout.topHeight is computed as rs.padding.y minus that value, and raised to rs.spacing.y minus that value when that is larger. The result goes into pc.lengths[rngIndexT] in one block and into rs.glyphCache[rngIndexB] in the other.

The trouble is only readability. The name tells a reader nothing in either role, and sharing one name across unrelated meanings suggests a link that does not exist. The code computes correctly. I want each local named for what it holds. For the page-range index I'll use startRange, which sits naturally beside the existing pageRange it is paired with. For the saved vertical position I'll use startPenY, because the nearby comment already calls the row height "how far the pen has moved", and the value is the pen's y before layout.

I could have pulled the duplicated height calculation in the two footer blocks into a helper, since they are nearly identical. That would change structure, though, and the two blocks write to different targets, pc.lengths and rs.glyphCache, so a helper would need extra parameters. A pure rename keeps the change trivially reviewable, with no chance of changing behaviour.

The risks are small but real. Every use within each scope has to be renamed, or the code won't compile. The new names must not shadow or collide with fields or other locals in those methods, and I still need to check that nothing called startRange or startPenY already exists in those scopes. The details must stay exactly as they are. That includes the (int) casts, the check that compares startRange to 1 and resets it to 0, and the multiply-by-6 indexing. Since these are method locals, nothing outside the file can depend on them, so no other file needs to change.

A rename needs no new test. The existing layout behaviour is the check. A regression test that lays out a page with a header or footer row should produce the same topHeight values in pc.lengths and rs.glyphCache as before. A test hitting the locatePageRange path, including the case where it returns 1, should pick the same table offsets. A successful compile with identical results is enough evidence.